The cloud job tests cover sign-in, but nothing checks what happens after it. Opening the profile from Settings, switching organization, changing region and signing out are all untested. These flows talk to the cloud and reset stored state, so a regression could go unnoticed.

Wanted behaviour, as a user sees it:
- The profile greets the signed-in user and shows the current organization.
- Picking another organization updates the name shown and tells the cloud.
- Changing region logs the user out, clears the stored profile and returns to sign-in with the new region.
- Signing out puts Settings back into its "sign into" state.

The test class already drives a full password sign-in against a local `CloudServer`. It uses helpers such as `openSignIn`, `enterEmail`, `typePassword`, `waitFor` and `next`, and it asserts on `cloud.records` to see what the server received. It stops at sign-in, so the profile screen (`BlueProfileActivity`) is never reached in a test. The organization and region choices are unexercised, and so is sign-out, even though the class comment claims J18 and J19 cover them.

Before any cloud work I set up the device's network. The app probably decides whether to reach the cloud based on the active network's transport, and Robolectric's default active network may not report Wi-Fi. In `startCloud` I take the `ConnectivityManager`, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI`, and attach them to `cm.getActiveNetwork()`. Putting this in the `@Before` rather than in each new test keeps every cloud test on the same footing, existing sign-in tests included. I still need to confirm which app code reads these capabilities and that none of the existing tests relied on the old default.

To avoid repeating the sign-in steps, I add a small `signInAndOpenProfile` method. It signs Alice in with her password and waits for the password screen to finish. Then it builds a fresh `SettingActivity` and clicks the sign-into-Blue row. Since she is signed in, that row should lead to the profile rather than to sign-in. A `text(Activity, id)` helper keeps the TextView reads short.

The organization and region test first pins the greeting "Hello, Alice Archer" and the organization "Demo Security". It opens the organization picker and waits until the latest dialog is a showing `AlertDialog`. It then picks "Second Branch" and waits for `org_name` to change. It also asserts the server recorded "switch org-2", so the switch is known to have reached the cloud rather than just the label.

For region, choosing "Europe" should sign the user out, so I check three things:
- The last server record starts with "logout alice@example.test". I use a prefix match because the record likely carries more after the user name.
- `MainController`'s `getBlueProfile().getProfileInfo()` is null.
- The sign-in screen that opens shows "Europe" as its region.

For the region dialog I pause with `idle(300)` before choosing. `chooseRadio` and the `AlertDialog` import probably already exist in this class; I need to check that. The server also has to offer a second organization and log both switch and logout requests, which may need changes in `CloudServer`.

The sign-out test clicks the sign-out card and waits for the profile to finish. It checks that the last record is Alice's logout. It then builds a new `SettingActivity` and asserts its title reads the `blue_settings_sign_into_blue` string. Clicking the row must now lead to `SignInToBlueUsernameActivity`, not the profile. Together these assertions pin down both sides of the state change: the server was told, and Settings went back to its "sign into" state.